In AddInterventionDialogFragment, and in the other add dialogs such as AddProcessTypeDialogFragment, the AlertDialog.Builder local is called textBuilder, as if it only built a text view. It really builds the whole dialog. Other names mislead in the same way, for example a newly created process type held in a variable called selectedProcessType. The names should say what the values are, so the dialog code reads clearly and the same way in each fragment. Behaviour must not change.

In onCreateDialog, the AddInterventionDialogFragment code inflates dialog_add_intervention and makes an AlertDialog.Builder called textBuilder. It sets the view and turns off cancel on it, and later adds the Valider button with a null listener and a Cancel button that cancels the dialog. Then it calls create() and hooks up the OnShowListener. Nothing about that builder has to do with text, so the name misleads. The same pattern appears in AddProcessTypeDialogFragment, probably copied from one dialog to the next. I rename the local to builder wherever it appears. In the process-type fragment I also rename selectedProcessType to newProcessType, because it is built from what the user typed, not picked from a list.

I am only renaming locals inside each method, so no signatures, resources or listener contracts move. I just have to catch every use, including the chained setCancelable call and the create() call, or it won't compile. Other dialog fragments that use the same pattern probably need the same sweep. I don't need a new test. A clean build, plus the existing dialogs still opening, staying open when validation fails and passing results to their listeners, is enough.